Several fields in the game songs screen have names that are hard to read and do not match the getters that use them. In GameSongsFragment, the lazy holders end in a "$delegate" suffix, and the one behind getSharedViewModel is called songsViewModel. SongsSharedViewModel uses the same suffix. The two small provider classes that supply the activity's view model store and factory use a "switching_field" selector and an "$owner$delegate" owner. I want clear, consistent names that say what each field holds and line up with its accessor. Behaviour must not change. This matters because every later change to the screen means reading these fields.

The fragment keeps four public Lazy fields: the status bar state, two activity-scoped view models, and the navigation arguments. Its getters unwrap them: getStatusBarState, getSharedViewModel and getGameArgs. It also reaches into SongsSharedViewModel's public Lazy fields directly. It reads the current tab index twice when restoring the pager page, and it reads the songs LiveData to observe it. All of these fields end in "$delegate", and it is unclear what that suffix is meant to say. The fields are plain kotlin Lazy instances that are unwrapped by hand. The mismatch that bothers me most is that getSharedViewModel returns songsViewModel$delegate, so the accessor and its backing field disagree about what the thing is called.

My plan is a pure rename. Each holder gets a "Lazy" suffix on a name that matches its accessor or its role. Those are statusBarStateLazy, sharedViewModelLazy, musicViewModelLazy and gameArgsLazy in the fragment. In the view model they are filteredSongsLazy, currentTabIndexLazy and songsLiveDataLazy. I could drop the Lazy fields and compute the values eagerly, or make the fields private and send every read through a getter. Eager computation would change when things happen. Reading gameArgs too early would touch the arguments bundle before the fragment has it, and the comment on that field warns against exactly this. The view models are meant to be resolved from the activity on first use. Making the fields private is a reasonable follow-up. But the fragment reads currentTabIndex and songsLiveData straight from the view model's fields, so I would need new accessors as well. That goes beyond a rename, so I'm keeping the scope to names.

The two provider classes, ViewModelStoreProvider and ViewModelFactoryProvider, have the same problem. The int that picks a branch becomes selector, and the captured fragment becomes owner. In each constructor the parameter is also named owner and would shadow the new field, so the assignment has to be this.owner = owner. Nothing else about them changes. A selector of 0 and a selector of 1 still both resolve through requireActivity, and any other value still reaches the bare throw null. I'm not going to merge the two identical branches or replace the throw in this change, because that would mix a behaviour decision into a rename.

The fields are public, so anything outside these files that refers to the old names will stop compiling. That is useful: the compiler will find those call sites for me. I still need to search the whole project for the old identifiers, both as code and inside strings. Anything that looks fields up by name, such as reflection, serialization or proguard-style keep rules, would not fail at compile time, and the "$" in the old names makes such lookups plausible. I'll also check the other fragments that share SongsSharedViewModel, since they probably read currentTabIndex or songsLiveData the same way.

The edge cases are the ones the code already handles, and they must stay as they are. A currentTabIndex below zero leaves the pager on its default page. Jumping to a stored index still passes false, so there is no smooth scroll. The status bar state still starts from DefaultStatusBarState. The renamed fields must hold the same Lazy objects built in the same places.

For tests, a build plus the existing suite covers most of this. The behaviour I'd want pinned down is the following. The fragment's shared view model and music view model are the same instances the activity's store returns, so other fragments see the same objects. getGameArgs does not touch the arguments before first access. A negative tab index keeps the default page. A non-negative index selects that page without animation. A small test of both providers with selectors 0 and 1 returning the activity's store and factory would also guard the renamed fields.